The main-thread scheduler is hooked through a generic plugins class rather than the Android-specific plugin entry points, so there is no clear Android-focused place for tests and apps to override the main-thread scheduler. Hooking should go through the Android plugin class, with a hook dedicated to the main-thread scheduler. Overrides must keep working and must still be able to take effect before the default scheduler is created.

Right now MainThreadSchedulers wraps a Callable in RxPlugins.lazy. When the Callable runs, it reads a holder field, and reading that field is what creates the default scheduler. get() then returns RxPlugins.getLazy(mainThreadScheduler). The lazy wrapper exists so a plugin can swap in a replacement before the default is ever built, which matters for JVM tests where no real Looper is available. The problem is that all of this goes through a generic plugins namespace and not an Android one. I'm moving it to RxAndroidPlugins, using initMainThreadScheduler for the static initialization and onMainThreadScheduler inside get(). That gives the main-thread scheduler named hooks of its own.

The behaviour has to stay the same. The Callable must not be invoked until it is needed, and an override must take precedence over the holder's instance. The Javadoc and comments that mention RxPlugins need to change as well. Anything else that references the old plugins class probably needs a look too. A test should install an init handler, confirm that the default Callable is never invoked, and confirm that get() returns the override. It should also cover reset behaviour.